The image details screen, like the other screens and utilities, calls its HTTP, JSON and image-loading libraries through single-letter class and method names such as e().a(...), d_2.a().a(...) and com.a.a.a.a_2().a(...). Nobody reading the code can tell what a call does, which callback is the success path and which is the failure path, or what the parameter types are. It also sits badly with files that already use the real names. Calls to these libraries should read with their normal, documented class and method names, with behaviour unchanged.

Right now ImageDetailsActivity turns the "Category" extra into an ImageData with new e().a(...) and shows the picture with d_2.a().a(url, imageView). Saving the image goes through new com.a.a.a.a_2().a(this, url, new p(), new c() {...}), and inside that handler two overloads are both called a. The one taking (int, e_2[], byte[]) writes the file. The one that also takes a Throwable logs the error and shows error_image_load_failed_msg. Nothing in the names says which is success and which is failure. You can only tell from the argument lists.

These calls belong to libraries with well-known public APIs: Gson, the loopj async HTTP client with its cz.msebera Header, and Universal Image Loader. MyApplication already imports com.nostra13.universalimageloader.core.ImageLoader by its real name, so the real packages are probably available to the build. That still needs a check. I'm going to use the library names directly: Gson.fromJson, ImageLoader.getInstance().displayImage, AsyncHttpClient.get with RequestParams, and an AsyncHttpResponseHandler that overrides onSuccess and onFailure. A local wrapper or alias would hide the libraries behind yet another layer. The point is that a reader can look the names up.

The edge that matters is the mapping of the overloads. The four-argument a with a Throwable has to become onFailure, and the three-argument one has to become onSuccess. If I swap them, every save would either show the error or write garbage. The bodies stay exactly as they are. The same rename has to happen everywhere these libraries are called. BaseActivity's status request and Prefs.updatePushSettings each need their handler pair renamed. DashboardActivity needs its requestClient field and imageLoader field retyped, and its ImageLoadingListener callbacks mapped to onLoadingStarted, onLoadingComplete and onLoadingFailed. MyApplication needs the TypeToken and getType path for its cached list. The other changed files are probably similar, and each still needs a look.

A test should pin down three things. A successful GET writes the image file. A failed one logs the error and shows the failure message. The "Category" extra still round-trips through Gson into the same ImageData that the screen then displays.